The timeline view model stores its request credential in a field called realEstateId, set through setRealEstateId. The fragment actually fills it with the session key, though, not the navigation argument's real estate id. Every image and delete request sends that value, so the name misleads readers about what is sent. It should be named for what it holds, and request behaviour must not change.

TimelineViewModel keeps a String realEstateId and passes it as the second argument to both propertyImage and deleteObjects. The only caller I need to account for is TimelineFragment. It calls setRealEstateId with AppPreferences.getSessionKey during setup, and again in the two 200 branches of its request handler before retrying the failed image or the deletion. So the field is always a session key. The fragment even carries a comment saying the id is "overwritten" by the session key. That is a naming problem, not a logic one. I'm renaming the field and setter to sessionKey and setSessionKey rather than adding a second field, because a second field would leave a dead realEstateId around to confuse the next reader.

Every caller of setRealEstateId must switch over: the three calls in TimelineFragment, plus any others a project-wide search turns up. I'll also reword the fragment comment so it no longer speaks of overwriting an id. Since behaviour stays the same, a test only needs to check that after setSessionKey, postImageRequest and deleteSelectedImages pass that exact value to the ApiService calls.